In the ReporteEtiqueta report screen, the sort-order chooser and the date-range dialog call AlertDialog members by single-letter names (f, h, a, g). These do not match the public AlertDialog API, so the code is unreadable and probably won't compile against the real support library. Both dialogs should use the library's ordinary public methods and behave as they do now.

In onOptionsItemSelected, the sort menu item builds an AlertDialog.Builder. It sets the title with builder.f(R.string.ordenar_por), fills the items with setItems, and shows the dialog with builder.h(). The item with id 300 gets an AlertDialog from Builder.a(), inflates dialog_reporte, attaches it with dialog.g(view), and then calls show(). The intent is plain enough: setTitle, show, create and setView. Those are the methods I'll call. The names are unclear single letters, and they tie this file to a library surface it shouldn't rely on. The same pattern appears in ReporteMerma, ReporteServicios, ReporteProductosPorDia, ReportePorDia and InfoNegocioEdit. Those files also carry ActionBar, ViewPager and FileProvider calls of the same kind, so I'm fixing them all together rather than adding wrappers around the odd names.

Behaviour should stay the same. The title resource, the options array, the click handlers and the inflated layout all stay as they are. Only the method names change, apart from the FileProvider call, which also gains the "com.solsavel.fileprovider" authority argument. The Builder's show() creates and displays the dialog, just as h() did. Dialog.setView before show() is the normal order. Nothing here has a useful unit test. What matters is that the project compiles, and a quick manual check that the sort dialog shows its title and options, and that the date dialog shows its custom view.